After a drag starts, the scale-up animation stops redrawing once its delay time has passed, but the daemon Timer created for each drag keeps running. Each drag leaves behind an idle Timer thread. Once the animation ends, the timer and its thread should be released.

When a drag begins, DragItemDrawer creates a new daemon Timer and schedules a DragFrameTask on it with a fixed delay of SCALE_INTERVAL_TIME. On each run the task posts an invalidate for the dirty rect. Once SystemClock.uptimeMillis() reaches endTime, it calls cancel() on itself. TimerTask.cancel only keeps that task from running again. The Timer object and its background thread stay alive, so every drag probably leaves one more parked thread behind.

I want the task to cancel the Timer it runs on, which also drops the task. The task has no access to its Timer, so I pass the Timer in through the constructor, and the single call site in DragItemDrawer has to hand it over. Calling Timer.cancel from inside a running task is allowed, and the current run still finishes, so the last invalidate still happens. The other option is to keep the Timer in DragItemDrawer and cancel it there, but that means DragItemDrawer has to track when the animation ends. A test should check that after endTime the timer takes no further schedule calls and its thread ends.